The SDK's global config store keeps the server's init config under property names that say nothing about what they hold. The server version sits in a "country code" field, the law region in a "login retry count", and the do-not-sell, delete-account, transfer-account and mail-allow switches sit under session, CMP-version, ad-age and token-expiry names. The personal info dialog and other readers look like they test the wrong thing, which makes gating bugs easy to write. Each stored value should be named for the server key it comes from, and all runtime behaviour should stay exactly as it is.

Right now the personal info dialog gets all its gating from the config store under misleading names. It adds the "Server_Version" line to the SDK info text when countryCode is not blank, and it does this in two places. It shows the migrate-account entry when adAgeLimit is 1. It shows the CMP consent entry when loginRetryCount is 1 and cmpConfig exists with cmpSwitch 1. It shows the marketing container when tokenExpiry is 1. It shows and wires the do-not-sell entry when sessionStatus is 1 and loginRetryCount is 4. It gates the personal data request view on cmpVersion being 1. The do-not-sell condition appears twice, once in bindClickListeners and once in updateUserInfo, and a comment asks that both be changed together.

The logic is correct. Only the names are wrong. The init code fills these properties from the server keys: countryCode from "serverVersion", loginRetryCount from "lawRegion", sessionStatus from "doNotSellSwitch", cmpVersion from "deleteSwitch", adAgeLimit from "transferAccountSwitch", and so on. The debug overlay already prints them under the server's labels, such as "LawRegion:" next to loginRetryCount. That mismatch is the giveaway. Anyone reading the dialog would think the do-not-sell entry depends on a retry count, and a later fix could easily change the wrong field.

I am going to rename the properties in place so each one matches its JSON key: serverVersion, lawRegion, doNotSellSwitch, deleteSwitch, transferAccountSwitch, showMailAllow. I will also rename the fields the dialog doesn't read: guestLogoutSwitch, deepLinkSwitch, group, gamesSwitch, webStoreAuthSwitch, and loginMode in place of consentInfo. An alternative is to keep the old fields and add well-named getters that delegate to them, or to only rename the labels and comments. Either way the store keeps two names for one value, and the wrong one would keep leaking into new code. A straight rename is mechanical and the compiler catches every missed reference.

The types, defaults and comparisons must stay the same. The values 1 and 4 for law region, the blank check on the server version, and the null and cmpSwitch checks on cmpConfig all stay as they are. The defaults in the store stay put too, with guestLogoutSwitch still defaulting to 1 and the rest to 0 or empty. In this dialog I will also fix the comments that name the old fields, so they describe the real condition.

Other readers need the same update. InitManager is Java and goes through the generated setters, so setAgeGateMode, setLoginRetryCount and the rest become the matching new setter names. LoginManager2 writes the mail-allow value from privacy box 1 and checks law region for the CMP path. CmpManager.preloadCmpWeb and AppsFlyerLogger both compare the law region. DebugOverlay reads nearly every field. Some nearby comments still talk about a "retry count", and those are worth a look. Files I haven't gone through may read these properties as well, and the build will point them out.

Since behaviour shouldn't change, the useful test checks the mapping from the init JSON to the store. It feeds a config object with distinct values for each key and asserts that each property holds the value of its matching key. It should also cover the missing-key defaults, where guestLogoutSwitch and deepLinkSwitch default to 1. For the dialog, a test should confirm the do-not-sell entry appears only when doNotSellSwitch is 1 and lawRegion is 4. The consent entry should need lawRegion 1 plus an enabled CMP config. The Server_Version line should be left out when serverVersion is blank.